The database helper's query results come back as read-only maps whose values are typed as nullable. Callers such as the message page and the address page keep their own lists of mutable rows with non-null value types, so they can't take the results directly. Writes also reject null bind arguments. Query rows should be directly usable as mutable maps, and writes should accept nulls.

Right now `getData` builds `ArrayList<Map<String, Any?>>`, one map per row keyed by column name, and returns null when the cursor has no rows. `MsgFragment` and `AddrFragment` hold `ArrayList<MutableMap<String, Any>>`, so assigning the query result to those fields doesn't type-check. I'd rather fix the element type at the source than convert in every caller. I'll change the return type to `ArrayList<MutableMap<String, Any>>` and cast each row map with an unchecked cast. This is a declared-type change only. A column holding SQL NULL still puts a null value in the map, and I'll say so in a comment so nobody trusts the non-null type blindly. Callers that compare, like `m["subscript"] == url`, are fine with that. Anything that dereferences a value still needs a look. Empty results still return null, so callers keep their `?: ArrayList()`.

For `setData` I'll widen the vararg to `Any?` so callers can bind a null. The args still go to `execSQL` as before. A test should check that a row with a NULL column comes back with a null value, that an empty query returns null, and that writing a null argument stores NULL.